LiveSet has two gaps. Clearing the set wipes every element without telling its remove listeners, so anything tracking membership through those listeners goes stale. Its read-only view also hands out an iterator whose remove() can still change the backing set. Clearing should report each element that goes to the remove listeners, and the read-only view's iterator should refuse removal.

Today LiveSet.clear() calls self.clear() straight on the wrapped set, which skips whatever remove() does to notify onRms. The read-only view's iterator wraps self.iterator() in a ProxyInterator, so a remove through it goes to the backing set. I'll make clear() take a snapshot with self.toArray() and call remove(o) for each element. That sends it through the same notification path as a single removal, instead of duplicating the listener logic. I'll make the view iterate Collections.unmodifiableSet(self), so remove() throws UnsupportedOperationException. Notification may go through an executor, since the class imports Executor and Executors, so it is probably asynchronous. With that in mind, I'll also switch onAdds and onRms to CopyOnWriteArrayList, so that notifying iterates a snapshot while listeners are being added or removed.

The test lives in ClusterTest. It adds "a" and "b" with a remove listener registered through addListener(null, removed::add). It then checks that calling remove on the view's iterator throws and that size stays 2. After clear() it waits until two removals arrive and compares them as a set, because the order is not guaranteed. The wait is needed because delivery may be asynchronous.